Several presenters pass bare integers as request codes to startActivityForResult and compare them in onActivityResult and onRequestPermissionsResult. Examples are 101 for calendar permission, 130 for the work-data screen and 110 for contract signing. Nothing ties a launch site to the handler that reads its result. A subclass or another screen may reuse or mistype a number, and the mistake passes silently. The request codes should be defined in one shared place under meaningful names, and every launch and every result check should refer to them. Each flow's round trip should then be obvious and hard to break.

In MyAssignmentsBasePresenter the request codes are plain literals. onRequestPermissionsResult switches on 101 for the calendar permission. The work-data launch uses 130. Both branches of the contract-signing launch use 110: the direct Activity branch and the FragmentContextWrapper base-context branch. AssignmentDetailsPresenter extends this class and reads 130 and 110 in its onActivityResult. That matters because the base class fires the requests and the subclass consumes the results, in a different file, with nothing but a matching number linking them. The existing comment "Only request code 101 (calendar) is handled" shows the number carries meaning that the code itself does not express.

I'll replace the literals with named constants on the shared Constants utility class: MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, ADD_WORKDATA and REQUEST_CODE_ASSIGNMENT_CONTRACTS. I won't add private static finals to the presenter. Those would still leave the subclass and other presenters holding their own copies. The same problem exists for 106 (project details), 120 (add timestamp), 111 (storage) and 112 (edit time) elsewhere, so one central home is the coherent choice. The switch case needs a compile-time constant, so the calendar code has to be a static final int, not something computed. I'll also reword the comment so it names the constant instead of 101.

The constant values must stay identical to today's numbers. Any request still in flight, and any caller not yet converted, would otherwise miss its result. Every launch/handler pair has to change together: 130 and 110 in AssignmentDetailsPresenter.onActivityResult, 112 there as well and 111 in its onRequestPermissionsResult, 120 in TimestampsPresenter at both its launch and its check, and 106 in EventInvitationsPresenter. I'll also grep for leftover literals in other activities and fragments, because a half-converted pair keeps working only while the numbers happen to match. The constants must also stay distinct from each other.

A test should confirm that each constant keeps its old value and that the set has no duplicates. It should also drive onActivityResult on AssignmentDetailsPresenter with ADD_WORKDATA plus RESULT_OK, and with REQUEST_CODE_ASSIGNMENT_CONTRACTS plus data, checking that the same branches run as before. A last check feeds the calendar permission code to onRequestPermissionsResult and confirms the UI gets unblocked.